Data export breaks in three ways. A full-table export fails when the table name contains a dash. A service that returns a plain list instead of a page gets queried over and over. A conf row with no title type crashes the export. All three should work: quote the table name, query a list service once and write its rows, and use the conf row's own title.

For a full-table export the query is built as "select * from " plus the raw tableName, so a name like t9_xls-dash is read as an expression and the query fails. I'll wrap the name in backticks and double any backtick inside it, so the whole name stays one identifier. The cleanup in the test drops tables with backtick-quoted names to match. In the paging loop, the page branch handles continuation, but the List branch assigns list and leaves mark true. The loop probably keeps asking the service again for the same rows. A plain list is the whole answer, so that branch sets mark to false, the same as the fallback branch.

The title switch runs on map.get("expTitleType"). Java throws NullPointerException when a switch is given a null String. With String.valueOf, a missing type becomes "null", matches no case, and title keeps attrTitle. Tests should check that the dash table exports 4 lines, that a list-returning service is called exactly once, and that a row without a type gets its title.